The deco-name screen's presenter uses its own method names for attaching a view, loading details and saving the name, so it doesn't match the naming the other presenters are moving to. Align it with that shared vocabulary (attachView and so on) so callers read the same across screens.

Today DecoNamePresenter exposes setView(ContactView), loadDecoDetails(productId) and saveDecoName(decoId, newName). The related presenters are being renamed to a common set of terms: EditPackageNamePresenter's save becomes updateAlias(alias) and its setView becomes attachView. I want this presenter to match. So I rename setView to attachView, loadDecoDetails to loadDecoInfo, and saveDecoName to updateAlias. I do a plain rename rather than keeping the old names as wrappers, so there is only one entry point per action. Bodies stay as they are: the loader, the customer id from preferences, the LoadCatalogUseCase params, and the assumption that getConfig() is not null.

The risky part is that updateAlias takes the name first and the id second, the reverse of saveDecoName. That puts the alias first, as in EditPackageNamePresenter. Both arguments are Strings, so any caller that is only renamed still compiles but silently swaps id and name. Every call site has to reorder its arguments, and the view code calling setView and loadDecoDetails needs updating too. A test should check that updateAlias sends the request with decoId as the identifier and newName as the alias.